The networking layer in the order-deal screen, and in several sibling screens, does not go through Retrofit's public API. Call fields are typed with an opaque `fd.g_2` class. Requests are started through a cryptic `q(...)` method. The API interface comes from a no-argument `create()` or from helpers like `getApi()`, `getService()` and `getApiService()`. Error reporting digs a URL out of unclear internal fields. This is hard to read, hard to maintain and fragile against library updates. I want these screens to use standard Retrofit types and calls directly, with loading and error behaviour staying the same.

Right now the order deal fragment keeps six request handles: `orderListCall`, `unusedCall`, `detailCall`, `lazyLoadCall`, `inventoryCall` and `pendingCall`. All six are typed as `fd.g_2`. Each loader, such as `loadNotificationDetail`, `loadInventory`, `loadOrderDeals` and the lazy paging loader, gets a `RenlaTraApi` from `ApiClient.getRetrofit(activity).create()` with no argument. It calls a method on it and starts the request with `q(...)`, passing a `DealCallback` or `ListCallback` with a kind code (8, 7, 0, 6). The names `g_2` and `q` are unclear. From how they are used, they behave like Retrofit's `Call` and `enqueue`, and the argument-less `create()` is probably meant to be `Retrofit.create(Class)`.

The need is readability and correctness against the real library. Code that depends on these odd aliases cannot be reasoned about or upgraded safely. Other screens show the same problem in different forms. `ShopkeeperDealNotificationFragment` and `AvgDealFragment` use an `ApiCall` type with `getApi()` or `getApiService()`, and `BackupSettingsActivity` uses `g_2` with `getService()`. So I want one convention everywhere: `retrofit2.Call` for the handles, `create(RenlaTraApi.class)` to build the service, and `enqueue` to dispatch.

There is an alternative the code itself suggests: keep a thin wrapper type like `ApiCall`, or keep accessor helpers on the client. I'm not choosing that, because the wrapper only renames what Retrofit already gives us and adds one more layer to maintain. Typing the fields directly as `retrofit2.Call` also lets the callbacks accept the same type. That matters because `ListCallback.onFailure` receives the call. It currently reads the failing URL through `((jc.z_2) call.A().b).i`. With a real `Call`, that becomes `call.request().url().toString()`, which is what `reportError` seems to want. I keep the fragment fields raw rather than parameterised. That matches the current usage, avoids having to know each endpoint's response type in this step, and leaves the callbacks' generic signatures as they are.

Edge cases: the fragment's fields are assigned from `ListCallback` too. It sets `fragment.pendingCall` and enqueues the decline-reasons request, so its field type and dispatch must change in the same step or it will not compile. The comment there says `onDestroyView` cancels pending calls. That cancel path probably still uses the old method name and needs a look, along with every other use of these fields. `unusedCall` appears unused, but I only retype it here. The `RenlaTraApi` method return types must be `Call` for these assignments to work, so the interface probably needs the same treatment. `ApiCallback` and `DealCallback` must implement Retrofit's `Callback` so that `enqueue` accepts them.

Beyond this fragment, the same conversion goes into `ListCallback`, `ShopkeeperDealNotificationFragment`, `AvgDealFragment`, `BackupSettingsActivity` and the other screens that use the old aliases. Each one swaps its imports from `fd.g_2` or the `ApiCall` imports to `retrofit2.Call`. The remaining explicit casts to `RenlaTraApi` become redundant but are harmless.

For tests, I would pin down that each loader enqueues exactly one call with the right callback kind: 8 for the detail request, 7 for inventory, 0 for the item list, 6 for lazy load, and 1 for decline reasons from `ListCallback`. I would check that the handle is stored in the matching field so it can be cancelled. I would also check that a failure in `ListCallback` reports the request URL string and installs retry listener 24 for kind 0 and 25 otherwise. A mock `Retrofit` or a MockWebServer-backed client can cover these without the real backend.